BroadcastMapV1 still creates and calls FlightMapImageController, and its finalizer calls release() on it. The controller is now BroadcastMapController, with stop() as its shutdown method, so the old references keep the broadcast map entry point from compiling. It needs to use the current controller again.

BroadcastMapV1 is a thin facade. Its private constructor builds one FlightMapImageController from the application context that initService supplies, every public call forwards to that delegate, and the finalizer calls release() on it when the delegate is not null. The controller's type and its teardown method have been renamed to BroadcastMapController and stop(), so this file no longer matches. The same kind of renaming runs through other files, for example MediaController becoming MediaPlayerController and initPlayer becoming initialize.

The fix is to point the field type, the constructor call and the finalizer call at the new names. The forwarding design and the null guard in the finalizer, which covers a constructor that did not finish, both stay as they are. I should check that the forwarded methods further down the file still exist on BroadcastMapController under the same signatures. I should also check that stop() really does what release() did, not just a partial pause. A build, plus a test that initService returns an instance whose teardown reaches the controller, would pin the change down.